Where the video player view opens a stream, from a URL or from a local file, the code labels element 0 of the returned array as height and element 1 as width. It then calls the ratio "height / width". This misleads anyone reading or changing the aspect-ratio logic. The naming should match what the array actually holds, and playback sizing must stay exactly as it is now.

In both open paths, `createAndOpenStream` returns an int array. The code reads `ratioArr[0]` into `height` and `ratioArr[1]` into `width`, then passes `height / width` to `setCustomRatio`. The comment in the URL path says the ratio is "element 0 divided by element 1" and that setting it changes how the view is measured. The value is probably width over height, which is the usual aspect ratio, so the names are swapped. I should confirm the element order in `createAndOpenStream` before relying on it. If the names are swapped, anyone who edits this code, for example by "correcting" the division, breaks the measured size.

I'll rename the array to `streamSize`, read element 0 as `width` and element 1 as `height`, compute `width / height`, and have the comment say width divided by height. That keeps the computed value identical: element 0 over element 1 in both paths. I prefer this to flipping the division, because flipping would change how the view measures. The same edit goes in both the URL and file blocks so they stay consistent. A test should check that `setCustomRatio` still receives element 0 over element 1 for a non-square stream, so a later swap of the division shows up.